When no range is within 500 m, tapping Play does nothing useful: the dashboard's "no range nearby" result leads to no dialog and no way forward. Home should instead ask whether the player is at a range anyway, and a yes should open the QR check-in without a preselected range.

DashboardEffect today declares NoRangeNearby as its own object. The range search emits it when nothing is within 500 m, but probably nothing on Home handles it, so the player is left stuck. Home already has an at-range confirmation, ShowAtRangeConfirmation, whose yes answer (AtRangeConfirmationKey, DashboardActionU) is the manual check-in. No effect currently sends it. So I drop the standalone object and add NoRangeNearby to the companion's name mapping as a getter that returns ShowAtRangeConfirmation. This fits the pattern already there, such as ShowEmailVerificationInfo. It also means the search code can keep using the name NoRangeNearby unchanged. Writing a new handler in HomeFragment would duplicate a dialog that already exists.

A when-branch that matches on the old object would probably no longer compile, so those branches still need a look. The range-search test should stop comparing the effect and instead place the device 560 m away. It should launch the main activity and check that the ConfirmDialogFragment shows the at_range_confirmation_title. Then it taps the blue button and asserts that ScanQRCodeActivity starts with no "range" extra.